The article screen no longer matches the libraries it depends on. It calls the utils library, the JZVideo player, the support AlertDialog and its own Fragment lifecycle methods through unclear single-letter names such as o.a(), t.a(), g.b(), cn.jzvd.e and p()/q()/r(). It also imports the event bus and image request classes from packages they have moved out of. The screen should use the libraries' real, readable API names and the current package locations, so it builds again and stays maintainable. Font size, favorites, sharing, video and dialogs must behave exactly as they do today.

Right now ArticleFragment reaches every helper through a name that says nothing. The saved font position is read with o.a().b("font_pos", 1) and written with o.a().a(...). Toasts go through t.a(...), file-existence checks through g.b(...), and the share directory through n.b(Environment.DIRECTORY_PICTURES). The default logo is saved with c.a(...), the fast-click guard is utilslibrary.e.a(), and the WebView gets its context from u.a(). The video player is set up through cn.jzvd.e.c, videoPlayer.a(...) and a field called ac. The font dialog is built with b.a and chained .a/.b/.c calls. The lifecycle hooks are overrides named p(), q() and r(). None of this reads as what it does, and it does not line up with the library classes the other files are moving to.

The fix is a one-to-one rename, not a redesign. SPUtils.getInstance().getInt/put keeps the same "font_pos" key and default of 1. ToastUtils.show, FileUtils.isFileExists, StorageUtils.getDirPath, ImageUtils.save, Utils.getContext and ClickUtils.isFastClick each replace the single-letter call they correspond to. On the player side, JZVideoPlayer.FULLSCREEN_ORIENTATION = 6, setUp(...), thumbImageView and JZVideoPlayer.releaseAllVideos() take over. AlertDialog.Builder with setSingleChoiceItems, setPositiveButton, setNegativeButton and show() builds the same dialog. I am keeping arguments, order and constants unchanged, so the only risk is picking the wrong counterpart. I also considered wrapping these calls behind a local helper, but that adds a layer nobody asked for. PhotoPresenter, ArticleWebViewClient and WebInfoFragment are being moved to the same names, so using the real APIs directly keeps the whole module consistent.

The lifecycle overrides need particular care. p(), q() and r() map to onStop(), onDestroyView() and onDestroy(). With @Override on the old names the class will not compile against the current Fragment. Both onDestroyView and onDestroy call releaseWebView() and release videos when videoPlayer is non-null, so releaseWebView probably has to cope with running twice. I need to check that. The back button currently calls p() directly before finishing the activity, and that call simply becomes onStop() under its readable name.

Imports change as well. BusEvent and RxBus now live in platform.rxbus, and ImageRequest lives in platform.utils.image. The ImageRequest there gains into(ImageView), load(String) and start(), so the existing chain in initVideoPlayer keeps working unchanged. A few local adjustments also come along. dismissDialog and onResultFinish lose private, probably because they are reached by method reference or from the bus subscription and the visibility has to match. I should confirm where they are used. initViews becomes initArticleViews, probably to avoid clashing with a base-class method, so both call sites, in the branch taken when there is no resource id and in showInfo, have to follow. The share title now comes from articleData.getTitleText(), so I need to confirm ArticleData exposes that accessor.

Edge cases stay as they are today. If no font position has been saved yet, the default stays 1. The default share image is only written when default.png does not already exist. The cover download is skipped when the file is already cached. Fast double taps are still swallowed before the switch.

A test should pin down that the font position round-trips through SPUtils under "font_pos" and that the dialog preselects it. It should also cover that favoriting toggles the correct toast and icon. Tearing down the fragment must release the WebView and any videos without error, even when both onDestroyView and onDestroy run. Finally, sharing should use the cached cover path and getTitleText().